The bit-field helper that PriceDecoder2 uses to unpack prices has misleading method names. Its "set" call does not store a value: it declares where a field sits (index, starting bit, width). Its "get" call pulls a field out of a packed long. Readers easily take the layout setup for a write. The helper's API is being renamed to describe these roles, and this decoder must keep compiling and decode exactly as before.

Right now the constructor lays out three fields on the helper held in bits. Field 0 starts at bit 0 and is scaleBits wide. Field 1 starts at scaleBits and is offsetBits wide. Field 2 starts at scaleBits + offsetBits and is valueBits wide. scaledValueAt and offsetValueAt then read fields 0, 1 and 2 back out of the packed long. The trouble is only in the naming. A call to set(index, start, width) looks like it writes data, when it really records a layout. The helper's methods are taking new names for these two roles, so this class has to follow. I will switch the layout calls to define and the reads to extract. The arguments, their order, the field indices and the arithmetic all stay as they are.

Other callers of the helper probably need the same update, and I still need to check them. I don't want to keep the old names as aliases, because that leaves the ambiguity in place. For tests, I would pin down the examples the comments already give. With scaleBits 4, offsetBits 10 and valueBits 20, the fields fall at bits 0–3, 4–13 and 14–33. With exponent 2, scale 5 and value 12345, scaledValueAt should return 12.345. With field 1 = 100, offset 50, exponent 1 and scale 3, offsetValueAt should return 1.5. Those results must not change.